The theme's top-level colour and font values use PascalCase names such as ColorGLOrange, ColorGLOrange2, ColorGLOrange3 and FontRoundedHeavy. Kotlin style reserves that casing for types, so these values read like classes at every use site and trip style checks. The wanted outcome is that these shared theme values follow lowerCamelCase. Every screen that uses them, including the VIP promotion screen with its discount badge and price card, should compile and look exactly as before, with no change to colours, fonts or layout.

Today the VIP promotion screen imports ColorGLOrange, ColorGLOrange2, ColorGLOrange3 and FontRoundedHeavy from the theme package. VipPromotionCenterContent tints the shimmer on the discount percentage with ColorGLOrange at half alpha and sets that text in FontRoundedHeavy. VipPromotionBottomCard draws the struck-through original price and the bottom hint line in ColorGLOrange3, and the current price in ColorGLOrange2 with FontRoundedHeavy. The values themselves are fine. Only their names break Kotlin naming conventions for top-level properties.

The theme colour file is being renamed to lowerCamelCase, for example colorGLOrange, colorGLBlack60, axisLineColor and guidelineColor. The font values move the same way to fontRoundedHeavy, fontRoundedBold and fontRoundedBoldTypeface. Once the declarations are renamed, this file no longer compiles, so I switch its four imports and every use to the new names. I considered typealiases or deprecated forwarding properties that keep the old names alive for a while. This is an app module and not a published library, so a clean rename across call sites is simpler and leaves no duplicate names behind. GoLiteTheme is a composable function, where PascalCase is the convention, so I leave it as is.

Only names change here. The hex values, the 0.5f shimmer alpha, the 2000 duration, the font sizes and weights, and the alpha condition that hides the original price all stay exactly the same. The shimmer modifier call keeps its arguments. Other screens also import these names, such as the meal screen, the caffeine dialog, the height picker and the circumference chart, and they need the same update. That includes the android.graphics Int colours like axisLineColor, which are used with drawing APIs rather than Compose. I will search the whole project for any remaining PascalCase references, including ColorDelete, ColorGLGrey, ColorGLGreen, WorkoutFontColor and ColorGLDarkBg. PageMargin is imported from the same package and may need the same treatment, which I still need to check.

A compile of the full project is the main check. Beyond that, existing screenshot or UI tests for the VIP promotion screen should still render the same, and the shimmer colour and price text colours should match the old ones pixel for pixel.